The live-condition screen has no test coverage. Nothing checks that, once the owner is logged in, it fetches the car's real-time readings from the server and fills its table with them. A test should prove that each label sits next to the value the server actually sent, not a hard-coded one, so a regression in the screen or its parsing gets caught.

The home-tab tests cover several screens, but none covers LiveActivity. I want one that logs in as the owner through StubServerRule and opens the activity with Robolectric. It should then wait until R.id.live_table holds the expected number of rows, which I take to be 8 for the stub's payload. Because the fetch is asynchronous, I poll with StubServerRule.waitFor instead of reading the table right after setup.

To keep the expected value from drifting away from the stub, I fetch the same carRealTimeExtData answer myself with the owner's carId and passport. I compare the table against the "dianya" field in that answer's data object rather than hard-coding a number. I pin one row, index 5. Its first cell should read "电压" and its second should hold the server's value. That checks both label order and value mapping without copying the whole table. If the stub's field set or order changes, the row count or index needs a look. The rest of the test class stays as it is.